The dialog for deleting sales data carries leftover names that don't match what it does. The label beside the date picker, the one reading "… sebelum", is called as if it belonged to a "pecah barang" (split goods) form. The calendar used to default the picker to one month back has an Indonesian name unlike the rest. There is also an unused private date field. Please clean this up so the class reads as what it is, with no change to what users see or how the dialog behaves.

The constructor of Fhapus_penjualan builds a right-aligned label from retail.translate_title(title+" sebelum"). It places the label at 90,90 with size 270 by 35 and adds it to panel. It then makes a Calendar, steps it back one month, and passes that time to a new JXDatePicker as its default. Later the label is tied to the picker with setLabelFor and mnemonic 'P'. The label variable is named Lpecahbarang, which was probably copied from another form and now misleads anyone reading this one. The calendar is etBulanlalu, a mixed-language name. Next to the datePicker field sits a private Date date that nothing in the lines I'm touching uses.

I'll rename the label to Lsebelum, after the text it actually shows, and the calendar to lastMonth. I'll delete the date field and leave datePicker declared alone on its line. Renaming is a better fit than reworking the layout. Nothing else in the constructor needs to change: it takes the picker's position from panel.getComponent(3) and not from the label variable, so the bounds, font, margin and link-day setup stay as they are.

Before removing the field I have to search the rest of the class, and any subclasses or the Ftambah hierarchy, for a reference to date. If something reads or assigns it, the removal would fail to compile or change state. The label and calendar are local variables, so their renames can't escape the constructor. No new behaviour is worth testing. A check would only confirm that the dialog still opens with the date one month back and that the mnemonic still focuses the picker.